A StatusException with status code 6 is supposed to skip capturing a stack trace, but it still carries a full trace today. Code-6 exceptions should come out with an empty stack trace, and all other codes should keep theirs, so these frequent exceptions stay cheap to create.

Right now `fillInStackTrace` switches on `statusCode` and returns early for code 6. That override never sees 6, though. Throwable's constructor calls `fillInStackTrace` before the subclass constructor body assigns `statusCode`, so the field still holds its default 0 and the normal trace gets captured. I can't fix this by assigning the field earlier. Java won't run that assignment before `super(...)`. I also can't make the override cleverer, because the code simply isn't known yet when it runs.

The clean fix is Throwable's four-argument constructor, whose `writableStackTrace` argument is `statusCode != 6`. I'll apply it in both constructors. The int-only form passes a null message and null cause. The message form passes the message and a null cause, with suppression left enabled. Any other constructors in the class probably need the same check. The switch stays in place, but I'll update its comment to explain the ordering problem. A test should check that `StatusException(6)` and `StatusException("m", 6)` both have empty `stackTrace`, and that code 5 still has a non-empty one.